The playlist manager for this audio screen is hard to read and partly mislabelled. The status check the activity calls before initialising its playlist is named as if it covers only loading, but it also returns true while a playlist is expanding. Local names carry an unclear "j" prefix. The expand path names the title and description arrays "albums" and "groupNames". The flag named as a cancel flag is also set when loading fails. The one-day default age is a bare number. Names should say what the code does, with no change in behaviour.

Right now the manager's static status check reads the stored PlaylistStatus and returns true for both LOADING and EXPANDING. Its name says only "loading". The activity relies on it to skip initialising the playlist while the manager is busy, so anyone reading that call site gets a narrower idea of what it guards than the code really has. The fix is a rename that names both states, and the one caller in the activity has to move to the new name in the same step, or the project will not compile.

Inside the service, many locals carry a "j" prefix (jMaxAgeMillis, jLoadStartTimeMillis, jElapsedTimeMillis, jFileNamesResId and so on). Nothing about them calls for the prefix, and it is unclear what it is meant to mean. In the expand branch the resource ids come from EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, yet the variables are called jAlbumsResId and jGroupNamesResId, and the arrays are called albums and groupNames before going into addTracks. I'll name them after the extras they come from, titles and descriptions, so the argument order into addTracks can be checked against the extras at a glance. oldPlaylistId1 becomes playlistId. It is the id of the playlist being expanded, and it is passed to broadcastError on each cancel or failure path.

In loadPlaylist the boolean named isCanceled is really loader.isCancelled() || loader.hasFailed(). The nearby comment already explains that a failed but not cancelled load returns null and leaves the status at LOADING. The name should match what the expression computes, so cancelledOrFailed. I am only renaming it here. The condition and the branches stay exactly as they are.

createLoadIntent keeps a local constant of 0L just to put it into the extra. The comment above it already says that a max age of 0 turns off the staleness check, so passing 0L directly is clearer than a name that suggests some interval. The default, MAX_AGE_MILLISECS_DEFAULT, is written as a literal 86400000L under a doc comment that says 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says what it is. That needs the android.text.format.DateUtils import. The sibling managers are getting the same treatment, which keeps them consistent with this one.

I need to be careful about the edge cases, because this is meant to change no behaviour. The staleness test stays as it is: maxAgeMillis > 0, and then elapsed < 0 or elapsed > maxAgeMillis. So an elapsed time exactly equal to the max age is still fresh, a negative elapsed time is still stale, and zero still disables the check. The four resource ids still default to 0, and getStringArray will still throw for a missing one. A null filename still gets past the early check in expand and is rejected later by savePlaylist. The literal and the DateUtils constant must evaluate to the same long, and they do.

A test should pin down the following. The renamed status check returns true for LOADING and EXPANDING and false for every other status. The load intent carries a max age of 0L. When the extra is missing, a playlist whose elapsed time is just over one day comes back STALE, and one at exactly one day does not. On expand, the arrays from the titles and descriptions extras reach addTracks in second and third position. It also makes sense to confirm that the activity still skips playlist initialisation while the manager reports either status.